The icon lambdas in this UI class lean on helpers with unclear names: one sizes a modifier, one supplies colours, and others create and fill vector image builders. A reader has to work out that a call such as o(modifier, 18) means "size 18". The same helpers appear in other screens too. I want every call site to use descriptively named helpers, with sizes, tints, icon paths and caching behaving exactly as they do now. The icon code should be readable and easy to maintain without guessing what each call does.

Today each composable branch in ComposeLambda draws an icon through app.compose.MaterialIcon.icon, but almost everything around that call goes through helpers whose names say nothing. The imported d_2.o(modifier, 18) sizes the leaderboard and groups icons. d_2.o(modifier, 16) sizes the interests and expand-more icons. j0.p_2.c is the tint for the close-photo icon. The three hand-built vectors (Outlined.Leaderboard, Outlined.PhotoCamera and Outlined.Interests) each start a builder with p0.e_2.create, make a brush with j0.J.create(j0.p_2.b) and attach the path with p0.e_2.a before calling build. The comments already carry the meaning, for example "passes 16 here", so the code only reads clearly alongside them.

Behaviour is not the problem. The problem is that the names hide intent. I also notice that j0.p_2.b is overloaded: here it is a colour value used for the brush, and elsewhere in BuzzContentLambda it is a function that takes an alpha and a colour. A single short name with two roles is exactly what makes this code hard to follow.

I plan to route every call through named helpers under app.compose. That package already hosts MaterialIcon, ProgressIndicators and ButtonColorsFactory, so these fit there. The alternative is to call androidx modifier and builder APIs directly, but that would change argument shapes. In particular, the builder's create takes a trailing 96 along with false, 0 and 0L defaults, which looks like a default-argument mask. Rewriting those calls risks subtly changing defaults. Keeping thin wrappers with the same parameters preserves every argument exactly: the "Outlined.*" names, the 24 by 24 size and viewport, the sizes 18 and 16, and the composer flags 432, 3120 and 8. The colour constants get names that reflect how they are used. I read c as white, given the close icon on a photo and the white text-button content colour. I read b as black, the default fill for outlined icons. I still need to confirm both values match before relying on the names.

Some things must stay the same. The build-once pattern assigns leaderboardIcon, photoCameraIcon and interestsIcon only after build returns, and I'm not touching that ordering. The comment about an exception leaving the field null has to remain true. The PathBuilder calls and fillType lookup stay as they are. The composer skipping checks and skipToGroupEnd branches are also unchanged.

This touches more than this file. The d_2 import goes away in favour of SizeModifiers. The same helpers appear in ComposableSingletons, ScreenContentLambda and BuzzContentLambda, which also use the layout-node setter, the composite-key-hash setter, padding, width, the rounded corner shape and the colour copy function. All of those need matching named replacements so the unclear names vanish consistently. Further call sites probably exist and still need a search.

A test should check that each cached icon produces the same ImageVector as before, with the same name, dimensions, viewport, path nodes and a solid black fill. It should also check that a second invocation reuses the cached instance. It should assert that the sizing helper yields the same modifier as the old call for 16 and 18, and that the white and black constants equal their previous packed values. The copy helper should give the same results for alphas 0.14 and 0.45.